Every HTTP request in the app is built with a bare number for its method: 0 for POST and 1 for GET. A reader cannot tell which verb a call uses, and a wrong digit is easy to miss in review. The call sites should state the method by name.

Today the report screen passes a literal 1 to the HttpRequest constructor when it refreshes "/user/complain/list". It passes a literal 0 when it submits "/user/complain/create". The other screens read the same way. Login, trends, system messages and auth all pass 1 for list endpoints and 0 for create and upload endpoints. So 1 stands for GET and 0 for POST, but the code never says so. I am switching every call site to named constants on HttpRequest, HTTP_GET and HTTP_POST. That keeps the constructor signature as it is, so nothing else has to change. The alternatives would be a new overload or an enum, and either one would touch HttpManager and every caller.

The risk is a mismatch. HTTP_GET has to equal 1 and HTTP_POST has to equal 0, otherwise requests quietly change verb. I still need to check how HttpManager branches on this value. Every screen has to move in the same pass so no bare literals are left. A test should assert both constant values and that a request built with each one produces the expected method.